The guide screen's composable wrapper, ScreenContent, still hands its callbacks and rendering off to an older path. Its callback fields use the sc.Function0 interface, and it delegates drawing to GuideContent.render. The rest of the guide has moved to the TvGuideKt entry points and the sc.a_2 action type. This wrapper should invoke the TV guide screen like the other callers do, so the guide draws through one consistent path.

ScreenContent is a Function2 that holds a time, a mode, an enabled flag and seven callbacks: onAction, onSelect, onChange, onDismiss, onOpen, onClose and onRefresh. All seven are typed as Function0. When invoked, it forwards everything to GuideContent.render together with a changed mask taken from the fixed constant 807103489, not from the caller's flags. Neighbouring code now calls into TvGuideKt. Examples are FilterChip, formatTimeRange and ReminderRow, and they pass sc.a_2 for their actions, as GuideContent already does. So this wrapper is the one left targeting the old API and the old callback type.

I will point the invocation at TvGuideKt.TvGuideScreen, keeping the argument order, and retype every callback field and constructor parameter to sc.a_2. After that the Function0 import is dead, so it goes. I am deliberately keeping the changed-flags behaviour as it is. This is a retargeting, not a rework of recomposition skipping, and the trailing int constructor parameter also stays as it is.

Whoever constructs ScreenContent must now pass sc.a_2 values, so those call sites probably need a look. I also need to confirm that TvGuideScreen's signature matches this order: long, int, six actions, boolean, one action, then composer and changed. The enabled boolean sits between onClose and onRefresh, so a mismatch there is easy to miss. A test should check that each callback reaches the matching TvGuideScreen parameter and that the invocation returns Unit.INSTANCE.